When the local themes tab is opened while the app is still listing the installed theme apps, its theme list stays stale and never fills in after the scan finishes. Users then see an incomplete or empty list of themes. The tab should show its list once the installed apps are known, and a test should cover this case.

The existing test for applying a local theme opens tab 1 and clicks straight into the ExpandableListView. That only works because the installed-apps listing has already settled. When InstalledThemeManager is still in FontListMode.SCANNING, the tab has to wait and then show its list when the scan completes. Today ThemeChangeReceiver only calls fragment.themeAdapter.notifyDataSetChanged(). That redraws the adapter, but it probably does not update the list's visibility or rebuild the groups from the fresh package data. So the tab can stay hidden or stale. I'm routing the receiver through fragment.refreshAdapter() so that one fragment method owns reloading the data and showing the list. I'm not patching visibility separately in each caller. What refreshAdapter must do in the fragment still needs a look, including the case where the fragment's view is gone when the broadcast arrives.

The test should pin down that exact scenario. First it waits until getInstalledThemePackages() is non-null so the manager is initialised. Then it forces setMode(FontListMode.SCANNING), opens the tab, and triggers AppScanStarter.scanApps(app). It waits until the theme_list_view becomes View.VISIBLE, and only then clicks item 3 and asserts that bgResIdx is 2. Because of the waits, the test method now declares throws Exception. The new View and FontListMode imports come along with this.